The mock backend that the UI tests run against has too little course data. The "my registrations" page has no course whose detail page can be opened to check the teacher, the enrolment count and the member list. The live list is also too short to exercise search and list rendering properly. I want richer seed courses: a stroke home-rehabilitation course with a teacher and enrolled members, plus a few more approved live courses. The existing course-list and search tests should keep asserting the full expected contents and counts, so any change in ordering or search matching still gets caught.

Today `theLiveListShowsApprovedCoursesAndSearchFindsThemByTitle` asserts an exact list of six approved course titles, each with an "N人报名" count. It also expects a search for "康复" to return exactly "术后居家康复训练" and "肩颈疼痛的康复". A later test searches "脑卒中", waits until the result list has exactly one row, then taps "脑卒中患者的家庭护理". All of these are exact, whole-list assertions against the seeded data. Once the fixtures gain new approved courses, every one of them breaks.

The fixtures I'm adding are "脑卒中后的居家康复训练" (2 enrolled), "颈椎病的手法治疗" (2) and "老年人跌倒的预防" (4). The stroke course appears first in the live list, probably because of how the backend orders courses, and that still needs a check. The other two come after "颈椎病的运动疗法". That makes nine titles with matching counts. The "康复" search now returns three titles, the new one first, and the "脑卒中" search returns two rows. I'd rather update the expected values than loosen the assertions to containment checks. The point of this test is to pin the exact order, the counts and the search matching, and a partial match would hide regressions.

The "脑卒中" test needs special care. Its `await` compares the row count for equality, so if I leave it at one it never finishes. After raising it to two, the follow-up `tapRow` still finds "脑卒中患者的家庭护理" by text rather than by position, so the extra result doesn't affect which row it opens. In the money flow, the registrations list now has the new course in its second row. That test should open it and pin the intro title, the teacher "刘教授", the text "已有3名学员报名参加", and the three member names in order.